Choosing ringtones in the ring selection screen leaks audio players. Each time a sound is previewed, a new player is created and the previous one is simply dropped without being freed. The last one is also never freed when the screen goes away. After a user taps through a few previews, or opens and closes the screen several times, the app holds native media resources it no longer uses. Playback can then start failing or the app can slow down. Each earlier preview player should be freed once a new one replaces it, and the last one should be freed when the screen closes.

One tone (the "you find me, I am here" entry) also behaves differently from similar entries. Selecting it while another preview is still playing does nothing. Like the others, it should stop the current sound and play its own.

RingFragment keeps a single MediaPlayer field, mp, for previews. The field comment already says it: each selection replaces the reference with a new player from MediaPlayer.create, and the class keeps no other reference to the replaced player. There are two large switch-like sections, one per check box and one per row click. Each follows the same pattern: if mp is not null and not playing, assign mp = MediaPlayer.create(getActivity(), R.raw.something) and start it. The old player is never released. Nothing frees the current player when the view goes away either.

The cause is that assignment. A MediaPlayer holds native resources until release() is called. Dropping the Java reference does not free them promptly. Every preview leaks one player, and so does every visit to the screen. The smallest fix that matches the existing structure is to call mp.release() immediately before each create, inside the existing not-playing branch. At that point the old player is no longer playing, so releasing it loses nothing audible. Some cases call mp.stop() first; after a stop, isPlaying is false and the branch runs.

I could pull the repeated release, create and start into one helper, or reuse a single player with reset() and setDataSource. Either would be tidier, but it would reshape roughly forty near-identical blocks, including the one sword_voice case whose if has no braces. I'd rather keep each case's behaviour exactly as it is and add only the release. Reusing one player through reset would also change how MediaPlayer.create prepares the source, and that behaviour is worth keeping for now.

For teardown, I override onDestroyView to release mp when it is non-null, then call super. According to the new comment, onCreateView builds a fresh player for the next view, so a released reference left in mp should never be used. I still want to check that onCreateView always reassigns mp before any click handler can reach it. Calling isPlaying on a released player throws IllegalStateException, and that is the edge case to watch. I also update the field's doc comment so it describes the release behaviour instead of the leak.

While going through the cases, I noticed the last row case, you_find_me_i_am_here, does not call mp.stop() before the check. Other cases, such as meao and whistle, do. Without the stop, a preview that is still playing makes isPlaying true, so selecting this tone does nothing. Adding mp.stop() there makes it behave like those entries. One thing stays unchanged: the existing mp != null guard comes after mp.stop() in those cases, so it does not protect the stop call. I'm leaving that ordering alone in this change.

The existing Robolectric test ticks box 5 and then clicks check_box, then checks that the source is meao. I'll extend it to keep the player from before the click and assert that its ShadowMediaPlayer state is END afterwards. That pins down that the replaced player is released, not just replaced. A further check could cover onDestroyView, asserting that the current player ends up in END after the fragment's view is destroyed.